The settlement screen's coroutine that asks whether the pending settlement request is already processed, and then shows the "request" dialog, does not compile against the Kotlin coroutine runtime. Its dialog also wires the link, "yes" and "no" buttons through opaque numbered callbacks, so it is unclear what each does. I want this coroutine to build and behave as a proper suspend lambda. In the dialog, tapping the request-list link or answering "no" should only close it, and "yes" should open the bank account edit flow. Until then the settlement screen cannot ship.

Today SettlementDialogLambda extends SuspendLambda and hand-writes the state machine. Label 0 fetches the launch target from the fragment, sets label to 1 and calls isRequestProcessed with itself as the continuation. If that returns COROUTINE_SUSPENDED, it returns. Otherwise, or on resume, it goes on to build an AlertDialogData and show it through the fragment. The logic is sound, but several signatures do not match the base class. invokeSuspend takes a bare Any? where the base declares a Result<Any?>. create claims to return Continuation<Any?> where the base expects Continuation<Unit>. invoke passes Unit rather than a Result. Also, a suspend function cannot be called from ordinary code by handing it a continuation as an extra argument.

I will keep the hand-written state machine instead of rewriting it as a plain suspend function. The class is probably constructed and invoked as a Function2 elsewhere, and its label and continuation handling is what callers rely on. SuspendLambda and Result's value accessor are internal to the stdlib, so the file needs a file-level suppression of the visibility diagnostics and unchecked casts. invokeSuspend will take the Result and unwrap it into the same $result local, so the existing throwOnFailure calls still see the failure case on both branches. create returns Continuation<Unit>, and invoke wraps Unit in Result.success. For the suspending call I take a reference to launchTarget's isRequestProcessed and start it uninterceptedly with this as the continuation, cast to Continuation<Boolean>. That keeps the exact contract: either an immediate Boolean or COROUTINE_SUSPENDED with label already at 1, so a resume lands in branch 1. The constructor's continuation needs a cast to Continuation<Any?>? for the super call.

For the dialog, DialogCallback(19) and FragmentAction(kind, 9) hide their behaviour behind integer codes. I will replace them with two local lambdas. One does nothing, since the dialog closes itself, and serves both the request-list link and "no". The other navigates from the fragment's NavController to R.id.editAccountBankNavigationGraph through navigateSafely. The named-argument AlertDialogData call probably does not line up with the constructor's actual parameters, so I will pass every slot positionally along with the defaults bitmask. I need to check that the bitmask matches the nulls and false I pass for the unused slots. The title, message, link target and button texts stay as they are.

Other coroutine bodies in this style need the same alignment. ReloadLambda's Function2 should take Continuation<in Unit>, and TransformResultSuspendLambda needs an arity of 2 and a real invoke. Several launch sites also need small suspend-lambda classes under the names they already use. A quick check is still needed on whether DialogCallback and FragmentAction have other users, or can simply stop being referenced here.

A test should pin several things. When isRequestProcessed suspends, invoke returns COROUTINE_SUSPENDED and leaves label at 1. Resuming with a success value then shows the dialog, and resuming with a failure rethrows. When it returns immediately, the dialog shows in the same call. For the dialog itself, "yes" navigates to the bank account edit graph, while "no" and the link trigger no navigation.